If the user leaves the stopped-subscriptions tab before its request returns, the late success or failure callback still tries to toast and fill the list without a context, which can crash the app. A response that arrives after the tab is gone should be ignored quietly.

Right now SubscriptionCancel enqueues a call for the stopped-subscription list. In onResponse it stores response.body().getData() in customerList and shows a toast when the list is empty. Nearby code suggests it also builds an adapter from that list, which I should confirm. onFailure logs the error and shows a toast built from getActivity(). Retrofit delivers these callbacks whenever the network returns, and the fragment may be detached by then. At that point getActivity() and getContext() return null, and Toast.makeText or any view work can fail.

The fix is to return early when isAdded() is false, as the first check in onResponse. In onFailure the check goes after Log.e, so the error is still logged. That is the same guard the sibling fragments PaymentNotRecieved and PaymentDoneCustomerList are getting, so the tabs stay consistent. Cancelling the call in onDestroyView is the other option, but it would need a stored Call field in every fragment. A test should let the request resolve after the fragment is removed and check that no toast appears and nothing throws.